The verified-mall test fixture hands back the same mall screen the user was on before real-name verification, so later steps probably still see him as unverified. Tests built on it, such as a seller publishing a bull, need a mall that reflects the completed verification.

Right now verifiedMall signs in with signInToTheMall, runs Mine > 积分's 实名认证 task through the ID-card form, waits for tv_confirmRelease to become selected, taps it, and waits for the form to finish. Then it opens the rb_mallMain tab on the original MallMainActivity and returns that. My guess is that this activity still holds the user state loaded at sign-in. Switching tabs probably does not reload it, so the verified status never reaches the screens that later tests drive.

I could look for a refresh hook on the existing activity, but I can't see one from here. Signing in again through signInToTheMall(phone) builds a fresh mall from the server's current state, and it is the same path the fixture already trusts. I'll update the Javadoc so it says a fresh sign-in is returned. I still need to confirm that signInToTheMall works for a phone that is already registered and signed in. I should also check whether the stale activity left behind gets in the way. A test should pin down that the returned mall lets a verified-only action go through, such as publishing from the Market tab.